The pointer-event coroutine class in the navigation package does not build. Its overrides of create and invokeSuspend do not match what its coroutine base class declares, and one call into UserLocationSuspendLambda passes an argument the constructor no longer takes. The result is that the gesture and text-dispatch handlers built on this class cannot be compiled or run. I want it to compile cleanly against the coroutine base class with its behaviour kept as it is. Each case should still start from a fresh instance, and suspension should still propagate. The empty-text and collapsed-range skip must still avoid dispatching to the renderer.

PointerEventCoroutine is one class that serves several suspend bodies, picked by caseId. Its invoke entry point builds a fresh instance and runs it. Case 0 constructs the instance directly, and every other case goes through create. Both paths ignore the incoming value and start the body with Unit. create copies receiver and caseId into a new instance so that each run starts with its label at 0. invokeSuspend then switches on caseId. Case 0 works on a ScrollOwner. A later case checks text and range, and for non-empty, non-collapsed ranges it calls CoroutineUtils.runWithContext on renderer.dispatcher. If that returns the suspended marker it returns early; otherwise the outcome is treated as Unit.

The build breaks because the overrides are written against the wrong signatures. The base is probably the stdlib's continuation implementation. There, create takes a Continuation<*> and returns Continuation<Unit>, and invokeSuspend receives a Result<Any?> rather than a bare value. Our create declares Continuation<Any?> on both sides, and invokeSuspend takes Any?, so neither overrides anything. Those members and the base class are internal to the stdlib. A public class extending it, plus reading the raw value out of a Result, needs the invisible-member, invisible-reference and exposed-superclass diagnostics suppressed at file level. The many completion casts also need the unchecked-cast suppression.

I could hide the base class entirely and rebuild the bodies as plain suspend lambdas. That would mean rewriting the label-driven state machine in every case, and changing how the sibling classes, which probably follow the same shape, hand continuations around. Matching the expected signatures is much smaller and keeps the control flow untouched. create will accept Continuation<*>, cast it once to Continuation<Any?> under the same local name, and return the new instance typed as Continuation<Unit>. invokeSuspend will take the Result and bind a local value from it. That way the body reads exactly as before. The invoke dispatch then has to wrap Unit with Result.success in all ten branches, including case 0's direct construction.

Separately, the text case builds UserLocationSuspendLambda with renderer, text, range, a null and the kind 2. The constructor probably no longer takes the null completion slot, so I drop it. I still need a look at its declaration to confirm the parameter order is renderer, text, range, kind. The Java LocationSuspendLambda still takes a continuation, so I cannot assume every lambda type dropped that slot.

For edge cases, reading the value straight out of the Result unwraps whatever the resume carried. I need to check how a failed resume reaches the body after this, since a failure would arrive as its wrapped form rather than being thrown. The early-return logic around the suspended marker stays as it is. Only an outcome identical to the suspended marker leaves early; anything else becomes Unit. The empty-text and collapsed-range shortcut still yields Unit without touching the renderer's dispatcher.

A test should first pin down that the file compiles. Then, for several caseIds, invoking twice should produce two distinct instances, each starting from the first label. In the text case, empty text and a collapsed range should both return Unit with no call to the dispatcher. A non-empty, non-collapsed range should reach runWithContext. If runWithContext suspends, the coroutine should return the suspended marker. If it completes, execution should continue with Unit.